The page-change listener in the main activity still uses unclear local names: a generated-style `arg0` parameter and an `mFragment` local that reads like a member field. The names should say what they hold, matching the cleanup going on across the app, so the code is easier to read and maintain. Behaviour should stay the same.

Right now `onPageSelected(int arg0)` passes `arg0` to `super.onPageSelected` and to `trackTabClick`, and stores `activity.getCurrentFragment()` in a local named `mFragment`. The `m` prefix suggests a field, but this is a plain local, and `arg0` says nothing about what it holds. I'm renaming the parameter to `position` and the local to `fragment`, which also matches the `onTabReselected(int position)` rename I'm making in the tab listener.

The logic stays as it is. The menu is still invalidated right after the super call. When `ValueUtils.isNull(fragment)` is true, it still logs "onPageSelected currentFragment is NULL" and falls back to `R.string.title_top`. Otherwise it sets the title from `getActionBarTitle()`. A parameter rename doesn't affect the override. I only need to check that no field called `fragment` or `position` in the enclosing class gets shadowed. No new test is needed, because existing behaviour covers both title branches.